Several test classes that extend the shared app test base each carry their own private copy of the same helpers: one that switches the device's mobile and wifi connectivity on or off as the app sees it, and one that asserts a text contains given parts in order. The copies have drifted in naming, imports and even behaviour. The tests should share one version of each helper from the base class, so connectivity is simulated the same way everywhere and new tests don't copy the code again.

Today QuickReportsTest has a private network(boolean) that sets both TYPE_MOBILE and TYPE_WIFI to CONNECTED or DISCONNECTED through the shadow ConnectivityManager. InspectionsTest has setConnected(Context, boolean), which does the same through a manager taken from the context it is given. SjaQraTest has its own network(boolean) written with fully qualified names. It loops types 0 to 1, which are probably mobile and wifi, but it only raises type 0 and always leaves type 1 disconnected. SjaQraTest and TimesheetsTest also each hold an identical private assertInOrder.

I will put one network(boolean) and one assertInOrder in AppTestBase, both protected static. I will base network on the QuickReportsTest version. It takes the ConnectivityManager from RuntimeEnvironment.getApplication(), so callers don't need a context, and it names the types by constant rather than by number. I prefer this to keeping the context parameter, because the app's connection checks probably reach the same system service either way. The base class needs imports for Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo. assertTrue should already be available there.

Next I delete the private copies and the imports they leave unused, and change the two setConnected calls in InspectionsTest to network. One edge case: under SjaQraTest, network(true) will now report wifi as connected too, where before only mobile was. SjaQraTest's offline and online paths should behave the same, since any connected network should count. Still, its upload assertions, such as the two signature uploads, need to pass unchanged. The existing upload checks in SjaQraTest are the tests that pin this down.